Tournament countdowns on the table view are shown through several overlapping calls: a break header, a "tournament will start" timed message, and a long break-waiting message. They should all go through a single tournament timer on the table view that starts, stops and replaces cleanly, so headers stay consistent.

In showBreakHeader, TournamentHelper gives the timeout, "_tournamentbreakheader", "_breakontablelabel" and an optional buttons container to tableView.setBreakHeader. When rebuy and addon are both offered, that container is a cyclic, frameless ScrollList filled through the chained add(rebuyBtn).append(addonBtn). Meanwhile the event handler uses showTimedMessage for the start countdown and the one-hour break wait, plus updateTournamentStatus when a break begins or ends. So there are several entry points for what is really one countdown header, and it is probably unclear which one owns the view.

I am routing the break header through the same startTournamentTimer that the event handler uses, with the same arguments. The handler's status updates become stopTournamentTimer, and that runs just before showBreakHeader. That order needs to keep working: stop the old timer, then start the break one. The ScrollList's chained add/append becomes addChildFluent, which probably has to exist on the container class and return it for chaining. A test should check that buttons still shows up, and that a null container is accepted, as in the other callers.